The wait-until-condition loop that drives the main looper lives inside one test rig (CourseRig), so other tests that drive the looper have to rebuild it themselves. Make it shared in the app-start test helper, and let callers choose how far the looper clock moves each round (including not at all), the overall timeout, and what the timeout message reports.

Today CourseRig.waitUntil loops on its own. Each round it idles the main looper for 20 ms of looper time, checks the condition, fails with a bare "timed out" after 10 seconds of real time, and otherwise sleeps 20 ms so other threads can deliver work. ListenToPageTest and the native-pages test are moving onto CourseRig, and other tests probably want the same loop without a rig. So it belongs in AppStart next to launch and close. I keep the defaults of 20 ms step and 10_000 ms timeout. A step of 0 means only work that is already due runs, for tests where moving the clock would fire timers too early. An optional state lambda goes into the failure message so a timeout says what was observed.

CourseRig.waitUntil becomes a thin wrapper that passes step through. The fixed 20 ms real-time sleep stays, because that is what lets server and IO threads finish their work. I check the condition after each idle, not before the first one, which matches the current behaviour. A test should pin down two things. With step 0, delayed main-looper work does not run. With the default step, the live data's delayed sign-in still completes.